The form body used inside the bottom-sheet page builds two nested columns, but the code calls its layout, scroll, modifier and composer helpers through short, unclear identifiers. It is hard to tell what each call does. It is also tied to helper classes that the rest of the module is moving away from. I want this form body to use the ordinary Compose foundation, UI and runtime APIs under their real names. It must render exactly as it does now: the same scrolling outer column, the same padded and spaced inner column, and the same slot order.

FormContent builds an outer column and then a nested inner column by driving ComposerImpl directly. Each column opens replaceable groups with the keys -483455358 and -1323940314. It then reads the density, layout-direction and view-configuration locals, materializes its modifier, and checks the applier. It starts a reusable node and writes the measure policy, density, layout direction and view configuration onto it between disableReusing and enableReusing. The slots are invoked with slices of changedBits. Many calls to library functions go through an unclear name: z9.l0_2.W0 and J0 for the modifier, w.i_2.c for the arrangement, t0.a_2.l for the alignment, w.y_2.a for the measure policy, i1_2.e/k/o for the locals, o1.a_2.b/d/e/f/g for the node constructor and setters, s7.g_2.I for materialize, and z9.l0_2.P0 for the setter calls.

The problem is only readability and what the code depends on. None of these names say what they do, and the neighbouring classes (ContentLambda, PageContent, SelectPreferenceFunctionRef) are being moved onto real Compose and Kotlin types at the same time. PageContent now wraps FormContent in ComposableLambdaKt.composableLambda. So FormContent should depend on the same public types. The outer modifier becomes ScrollKt.verticalScroll over rememberScrollState. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment Alignment.Companion.getStart(). The measure policy comes from ColumnKt.columnMeasurePolicy. The locals come from CompositionLocalsKt, and the node constructor and setters from ComposeUiNode.Companion. materialize becomes LayoutKt.materializerOf, called with invoke.

I am keeping the hand-written group structure and not rewriting it as a plain Column call, even though that would be shorter. The comments make clear that every startReplaceableGroup and startReusableNode has to stay paired with its end call. The keys and the changedBits shifting are what the callers rely on. A change in structure would shift slot positions and risk unbalancing the group stack. So I only swap the referenced symbols and leave every start, end, key and mask alone.

A few calls have no plain public Java-friendly counterpart, so I route them through the project's compat.ComposeJava shim. These are the node-update set, the SkippableUpdater wrapper, background, padding and spacedBy. The theme colour becomes AppColors.backgroundColor, the same one ContentLambda now uses. The extra trailing arguments need care. rememberScrollState takes (0, composer, 0, 1), where the 1 marks the initial value as defaulted, and columnMeasurePolicy takes a changed value of 0. verticalScroll gets enabled set to true, no fling behaviour and reverseScrolling set to false. The applier check `z` is still computed once and reused for the inner node. invalidApplier is still followed by throw null. Inner padding stays at 16 and spacing at 24.

The import of app.agent.compose.x3_2 goes, and the setter variables become Function2. Function2 is already imported, so the new import line just repeats an existing one. Java tolerates that, but it should probably be tidied. I also still need to confirm that compat.ComposeJava really exposes set, skippableUpdater, padding, background and spacedBy with these signatures. And I need to check that AppColors.backgroundColor is the colour the old reference pointed to.

A Compose UI test should render PageContent's form in a sheet. It should check that the outer column scrolls vertically and that its children appear in slot order. It should check that the inner column has a 16 padding, uses the theme background, and spaces overlaySlot and dialogSlot by 24. It should also pin down that recomposition runs without a group-stack error, which is what any broken start/end pairing would show up as.